In the zone detail screen's binding class, two view fields have names that do not match what they are. The header container is called `headLayout` while similar bindings use `headerLayout`. The text view in the action area is called `countText` even though it acts as the post button. Because of this, the names mislead anyone reading or wiring up the screen, and they clash with the naming in the sibling bindings. The fields, constructor parameters and assignments should use names that reflect each view's role, with the types left as they are.

Right now `ZoneDetailBinding` exposes a `LinearLayout headLayout` and a `TextView countText`. Each one is declared as a `@NonNull public final` field, taken as a constructor parameter and assigned in the constructor. The name `countText` suggests a counter label, but in the zone detail action bar the view is really the post entry point. In the other bindings, `countText` belongs to the comment count bar's `CommentCountBinding`, so reusing that name here for a different role is confusing. Likewise, `ActivityBannerBinding` already calls its header container `headerLayout`, so `headLayout` is the odd one out.

I'll rename `headLayout` to `headerLayout` and `countText` to `postButton`, in all three places each name appears: the field declaration, the constructor parameter and the `this.` assignment. The `TextView` type of `postButton` stays, even though `DynamicActionBinding` declares its `postButton` as a `LinearLayout`. The view in this layout is a text view, and changing the type would break the cast in whatever concrete subclass or inflater fills in this binding. The constructor's parameter order stays exactly the same, so positional callers still line up. Only the names differ, which lets the rename be purely mechanical.

Because these are public fields, every caller that reads `binding.headLayout` or `binding.countText` for the zone detail screen needs updating. That probably includes the fragment or activity that sets click listeners, and any concrete binding implementation that passes these views to the constructor. The layout XML ids also probably need a look, so that generated names and the hand-written class agree. A test should inflate the zone detail binding and check that `headerLayout` and `postButton` are non-null and are the expected views, and that tapping `postButton` triggers the post action.